In the request-building code of the model classes, the value returned by EncryptionHelper.getDate() sits in a local called transType1. That name reads like a second transaction type, which is easy to confuse with transType, the code-plus-time string. The local should get a name that says it holds a timestamp, so future edits keep the key and the bean in step.

Today each request method calls EncryptionHelper.getDate() once and keeps the result in transType1. It prefixes the code, for example "CKZXGS", to build transType and hashes that with md5 to get transKey. It then passes the same code, the key and transType1 into the bean, which is serialized with mGson and posted through OkHttp. The code is right, but the name hides what it holds. Next to transType it looks like a type code, not a time value. The comments in this file already say the code and the timestamp must match between the hashed string and the bean.

I am only renaming the local to timestamp. I keep the single getDate() call and reuse its value, because calling it twice could split the key from the bean. The comment about this appears in ZhaoShangModel. The same pattern runs through many models, including FuPingModel, ZhaoShangModel, ChooseAddressModel, FpPayModel and FpRecordModel. I rename the local in each of them, and others probably need a look too. Behaviour does not change, so a test only needs to confirm that the posted JSON still carries the code, an md5 key over code plus timestamp, and that same timestamp.